The lobby reports the signed-in user's raw token to analytics as the user identifier. That sends a credential-like value to a third-party service. Analytics should still get a stable per-user identifier, but one derived from the token, never the token itself.

Right now `LobbyPresenter.logUserId` passes `user.getToken()` straight into `analyticsLogger.logUserId`. The token ends up stored in analytics as the user ID. We only need a consistent identifier to correlate events, not the token's actual value. I want to transform the token before it leaves the presenter. The transform must be deterministic, because the same user has to keep mapping to the same analytics ID across sessions.

`SenukaiApplication` has an `anonymize` helper, so I'll wrap the token with it. That keeps the hashing logic in one shared place instead of reimplementing it in the presenter. I still need to check how `anonymize` behaves when the token is null or empty, since a user without a token could otherwise crash here. Other places that log user identifiers probably deserve the same treatment and need a look. A test should verify that the logger receives the anonymized value, not the raw token, and that the same token always produces the same output.